The shop center view model, along with several other view models, holds its results in a live-data holder type named k, which is unclear. Values are posted through a method called o, and fragments subscribe through a method called h. Nobody reading the code can tell what these calls do or how they behave on threads and lifecycles. I want these view models to expose standard AndroidX live data with the usual set and observe calls. Observers should keep receiving the same values: null on a banner failure, and the whole result for labels.

Right now MainShopCenterViewModel declares getLabelListResult and shopBannerByDisplayAreaResult as k instances. Its callbacks push values through k.o. That covers the banner list on success, null on failure, and the full ApiResult for labels whether it succeeded or failed. MainShopElectricityFragment gets the view model through ViewModelProvider2 scoped to the activity, then subscribes with h on the view lifecycle owner. Nothing about o or h says whether they set synchronously, post to the main thread, or tie into lifecycle. That is the real problem for maintenance.

I'll replace k with androidx.lifecycle.MutableLiveData and o with setValue, keeping the field names and the values posted, so the null-on-failure contract and the observers' own isSuccess check stay as they are. I'm choosing setValue over postValue on the assumption that BaseCallBack and ResultCallBack deliver on the main thread. That still needs a check, because setValue throws off the main thread. The coroutine-based MyFlashSetWallViewModel sets from viewModelScope, which runs on Main by default.

The same swap has to happen everywhere k is used. That includes PGRecordViewModel and the flashcard view models. Those also move from the d call type and its e method to retrofit2.Call and enqueue, with onSuccess renamed to onSuccess3. On the consumer side, ViewModelProvider2 becomes ViewModelProvider and h becomes observe. The CollectionsKt and EmptyLists helpers give way to Kotlin's toList and emptyList. A test should confirm three things: a banner failure leaves null in shopBannerByDisplayAreaResult, a failed label result still reaches observers intact, and a re-created fragment view receives the latest value when it observes again.